In the navigation SDK's Handler.Callback that reports a missing destination, the error code sits in a local named `i2`. That name says nothing about what it holds. Readers of the callback should see what the variable carries at a glance, with no change in behaviour. The same cleanup is going on in related classes such as the permission callback and the tab selector.

In `NavigateSDK$4.handleMessage`, every path that is not a success ends in one place: any other message, a non-"0" error_code, an empty data array, or a JSON parse failure. That spot puts `NavigateSDK.ErrorCode.CannotFindDestination` into a local called `i2`. It then builds a Locale.CHINA message from `buildingId` and `poiId`, logs both through `hglog.wtf`, and passes both to `errorTrigger.trigger.onNavigationError`. The name `i2` hides that this is the code passed to the listener. I'll rename it to `errorCode`.

I could inline the constant into both calls. I'd rather keep a named local, because it is used twice and the name says what it means. Only the name changes: the log format, the message text and the `return true` stay the same. So no test should change its result. A check that `onNavigationError` gets `CannotFindDestination` along with the formatted ids would confirm this. The other classes are getting the same kind of rename, such as `isCrypt` in the permission callback and `index`/`notify` in `TabSelectorView`.